The parameter names on several IPublicAPI getters are wrong. getHouseInfo and getHouseById say they take a userId, and getBanner says it takes a type and an areaId. Callers get misled about what to pass. The names should state what each method really expects.

In the IPublicAPI interface, getHouseInfo and getHouseById both name their int argument userId. getBanner names its arguments type, areaId and time. These names do not match what the calls expect: getHouseInfo is keyed by a pid, getHouseById by the house's own id, and getBanner by a pid and a districtId. The names are only documentation, but in an interface they are what implementers and callers read, so they should change to pid, id, and pid with districtId. districtId also matches the neighbouring getCommunity.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Types, order and the long time argument all stay the same, so no caller has to change. The comment about time being a long still holds. Implementing classes keep compiling, but their own parameter names probably carry the old misleading names too and are worth a look for consistency. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.